The local variable names in MainActivity are hard to follow. Both onCreate and onNewIntent work out the active search condition and push it into the poem list fragment. They do this through terse names such as curcon, df and dcf, and the two branches in onCreate even use different names for the same kind of fragment. Someone reading the code has to stop and work out what each abbreviation means. I want these locals given descriptive, consistent names so the condition-resolution and fragment-update logic reads plainly. Behaviour must stay exactly as it is.

Right now onCreate reads a SearchCondition from the launching intent under PoemListFragment.EXTRA_CONDITION and falls back to ConditionStore.loadCondition when the extra is absent. It stores the result in curcon. It then either creates a new PoemListFragment called df, sets the condition and replaces the content in content_layout under fragmentTag, or it casts the existing fragment to dcf and sets the condition on it. onNewIntent follows the same precedence into another curcon. When that is non-null and a fragment is found by tag, it casts the fragment to df and updates it. The names carry no meaning, and df versus dcf hints at a difference between the branches that isn't there.

I'll rename curcon to currentCondition in both methods and use listFragment for the PoemListFragment local in every branch. Because each declaration sits inside its own if/else block, listFragment can be reused in both onCreate branches without a clash. I'm keeping the existing name condition for the raw intent extra, since it already reads well and sits beside currentCondition. One option is to pull the shared "intent extra else stored condition" lookup into a helper, but that would change structure as well as names. I'm leaving that for a separate step so this stays a pure rename that is easy to review.

Nothing else should change. The null check in onNewIntent, the fragment lookup by tag and the replace call all stay the same. These are method-local names, so no other code refers to them, though I'll still search for any leftover use of the old names. Since behaviour is unchanged, existing tests covering condition precedence and fragment reuse after a configuration change should pass untouched. No new test is needed.